The hot-replies screen runs on bare numbers. It checks for result code 3 to tell that something was posted, uses a page size of 25 in the two list requests and in the "full page" and "last page" checks, and compares the pull-refresh list's states against 2 (refreshing) and 5 (loading more). The same numbers appear in other screens, so a change to the page size or a result code has to be hunted down by hand and is easy to miss. I want these values named in one shared place and used here, with behaviour left exactly as it is.

Today the screen's onActivityResult ignores any result other than 3. When the result is 3, request 0 refreshes the list and request 1 only sends pending posts on a background thread. The refresh thread and the more-load thread both call GetRtHotReplayList with a count of 25. The handler then treats a reply of exactly 25 as a full page that replaces the current list and turns loading further pages back on. A reply shorter than 25 turns the more view off. The failure and send branches check getRefreshState() against 2 and getMoreState() against 5 to decide whether to show a toast and which completion calls to make.

The problem is that these numbers carry meaning other screens depend on, and none of them is named. Result 3 is an agreement with the posting screen. AllRt and ClassUserRt use the same 3, and ClassUserRt passes it up. State 2 and state 5 belong to ListViewPullRefresh. The 25 has to match in two places at once: the count sent to the server and the count the handler compares against. If someone edits one and not the other, a short reply could be mistaken for a full page, or the more view could stay on when it should not.

So I am putting the values behind names. The result code and the page size go in ConstantUtil as RETURN_SAVE_RT_OK and VIEW_RT_SIZE. The list states go on ListViewPullRefresh as REFRESHING and MORE_LOADING, because the view owns those values. That is better than a file-private constant here, since the other screens need the same names to stay in step. It also keeps the pull-refresh states from spreading into a general constants class that has nothing to do with the widget. For the page size I use VIEW_RT_SIZE, not the separate VIEW_MYRT_SIZE the user's own list uses, because this list is paged the same way as the all-posts list. Both are 25 today, but they may not stay equal. This screen needs the ConstantUtil import.

The edge cases are about keeping the numbers the same. The new names must equal 3, 25, 2 and 5. If they don't, the early-return check, the replace-versus-prepend decision and the toast conditions all change without any error. The count passed in onRefresh and in the more-load thread has to be the same name the handler compares with, so that a page of exactly the page size still means "replace" and a shorter page still means "end". I am keeping the handler's branch structure as it is and only swapping the literals, so the behaviour does not change.

Outside this file, the same swap is needed in AllRt, ClassUserRt, the user's own post list and any other screen that sets or checks these codes or sizes. Whatever posts a reply has to return the same named code with setResult. The literals in ListViewPullRefresh, where the states are set, should probably switch to the new names as well. It is worth a search for any remaining 25, 2, 3 or 5 used for these meanings.

A test should pin the constant values: the post result code is 3, the page size is 25, refreshing is 2 and loading more is 5. On this screen, a refresh that returns exactly the page size should replace the list and show the more view. A more-load that returns one fewer should hide the more view. A result code other than the post code should do nothing.